The media time formatting and the video player controller each compare against the raw number -9223372036854775807L to detect the player's "time unset" value. A reader cannot tell what this number means, and it could drift from the player library's definition. These checks should refer to the library's own meaning.

Today formatTime in MediaViewHolder turns -9223372036854775807L into zero before it works out the sign and the rounding. The comment calls that number Long.MIN_VALUE + 1. In the other file, retryIfNoDuration and the saved-offset code in VideoPlayerController2 compare player.duration against the same number. That number is media3's C.TIME_UNSET. The comparisons are right, but the bare number hides what they mean, and each copy has to be kept in step by hand. I am importing androidx.media3.common.C in both files and comparing against C.TIME_UNSET directly. I prefer this to a private constant of my own, because the library already owns the definition.

Behaviour should not change at all. C.TIME_UNSET is the same value, so formatTime still shows it as a zero time. Other negative values still get the "-" sign, and the rounding is untouched. In formatTime I keep the comment but name the constant in it. In retryIfNoDuration the old comment explaining the number becomes redundant, so I drop it.

A test should pin down three cases. formatTime(C.TIME_UNSET) should give the same result as formatTime(0). A value just beside it, such as Long.MIN_VALUE, should still be formatted as a negative time. In the controller, an unset duration should still produce an offset total of 0.